The exam screen still depends on the in-house JSON wrapper and on older helper entry points. These are being retired across the project in favour of the standard third-party JSON library and the renamed preference and presenter classes. Once they are gone, this controller will no longer build. It needs to serialize the answer card and time record the same way the rest of the app now does. It should also keep updating the per-exam counters and keep picking the right adapter for category practice. The aim is that saving progress, syncing and counters behave exactly as users see them today.

Today ExamController builds a fresh app.json.JsonParser wherever it needs a JSON string. In saveProgress, when the exam is a SIMULATION and mCurrentExamState is not 113, it turns the answer card from buildAnswerCard() and examState.getTimeRecord() into strings and hands them to LocalStore.updateRecord. After the state is set to 112 during submission, it serializes the answer card again for LocalStore.syncCollected. The counter path reads the old value with AppPrefs.getCounter and writes back the old value plus node.tikuItemSize() through AppPrefs.putCounter. It is keyed by main when sub_id is empty and otherwise by sub_id, which is first run through formatKey for list exam types. For ViewExamType.CATEGORIES the adapter factory returns a CategoryExamPresenter.

The other callers (ExplainWebViewClient, IndexListLoader, NewDailyApi) are moving off that wrapper onto Gson, so this file has to follow or it breaks the build. I'll swap the import and create a new Gson() at each of the three toJson call sites. That mirrors the other files and keeps the change small, rather than holding a shared instance in a field. The counter writes go through AppPrefs.putInt2. The CATEGORIES branch builds ExamController2 with the same arguments (examState, node, answerResults, this). I still need to check that putInt2 writes under the same key that getCounter reads. I also need to check that ExamController2 is a drop-in replacement for the old presenter type, because the factory's return type has to accept it.

The main edge case is stored data. Records written by the old parser are read back later to resume a simulation. If Gson names fields differently or handles nulls or numbers differently, resuming an older saved record could fail. The reader side probably moves to Gson as well, but I'll confirm that. The try blocks around both serializations stay in place, so a serialization failure is still caught there.

For tests, I want saveProgress to write a result and time string that deserialize back to the same answer card and time record. I want the counter to grow by exactly tikuItemSize under both the main key and the sub_id key. I want the CATEGORIES view type to still get its category adapter.